IMChatInfoController no longer compiles against GetNameHelper, whose name-lookup callback interface and method have been renamed. Both places where the controller asks for member names need to match the helper's current API again. Until then the chat info screen cannot build or show member names.

The controller calls mGetNameHelper.getUserName(result, ...) in two places. Both pass an anonymous GetNameHelper.Callback that overrides callback(List<ChatMemberModel>) and passes the list to setResultList after casting it to ArrayList. The helper now exposes GetNameCallBack with a callBack method, so the old type and override no longer resolve. The fix is a straight rename at both call sites, keeping the bodies as they are. I could add a compatibility interface in GetNameHelper, but that would mean two ways to do the same thing, and this is one controller, so renaming here is cleaner. I still need to look for other users of the old interface elsewhere in the project, since they will break the same way.

The ArrayList cast stays, and the existing comment already says it depends on the helper returning an ArrayList. A test should check that after getUserName finishes, setResultList gets the named members from both the first-load path and the refresh path, with the same count that set the title.